The home page multi-view adapter no longer compiles against the project's current dependencies and helpers. Its observers override `onChanged` with nullable parameters that the androidx `Observer` interface no longer accepts. It builds Glide's crossfade factory with a constructor that isn't available. It imports a grid spacing decoration from an outside package, calls a `toDp(value, context)` helper that has changed form, and uses a setter on the custom categories adapter. The home screen should build and behave as before: same spacing, margins, crossfade, carousels and slider auto-scroll, using the project's own utilities and the standard library APIs.

This adapter drives every section of the home screen: shop-by-category grids, the auto-scrolling slider, static offers, popular brands, image banners, custom categories and the paged product carousels. It stopped building because the code around it moved to standard androidx and Glide APIs and to the project's own helpers. The files that change alongside it show the pattern. The carousel list observer now implements `Observer<PagedList<ProductDataResponse>>` with a non-null `onChanged(t: PagedList<...>)`. The product image pager builds its crossfade with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. I'm bringing this file into line with those signatures instead of adding compatibility shims.

Most of the work is mechanical. `GridSpacingItemDecoration` now comes from `com.vallevik.utilities`, so only the import changes, and the call sites keep their arguments, such as `(3, 20, false, 0)` and `(2, 10.toDp(context), false, 0)`. Every `toDp(n, context)` becomes the extension form `n.toDp(context)`, with the same values (10 and 15), so margins on the category, offers and popular-brands recyclers stay identical. The banner crossfade keeps 300 ms with crossfading enabled and only switches to the builder. `customCategoriesAdapter.setSource(...)` becomes a property assignment. That probably means the custom categories adapter now exposes `source` as a Kotlin property, which I still need to confirm there.

The observer overrides need care. `ProductCarouselPageObserver.onChanged` and the item-added observer must drop the `?` on their parameters to match `Observer<T>`. The item-added observer keeps its `if (position != null)` guard. With a non-null `Int` that check is always true and the compiler will warn about it. It still refreshes the same index, so behaviour doesn't change, but I may remove it to keep the build clean.

The slider is the one place where behaviour might shift. It currently passes an anonymous `SliderIndicatorCallback` to `HomeSliderPagerAdapter` that starts and stops `viewPager`'s auto-scroll. The pager adapter's expected callback seems to have changed, so I'm passing a small named listener that holds this view holder. As the new comment says, it starts auto-scroll once the images have loaded. I still need to check what `HomeSliderPagerAdapter` now calls. If it still expects a stop hook, the listener has to forward it, or the slider could keep scrolling when it shouldn't. A named class that takes the holder is easier to follow than another anonymous object capturing `viewPager`, and it matches how the other observers are built with a holder argument.

The shop-by-category holder's `adapter` changes from private to public. Some outside class, probably a listener or observer like the ones here, needs to reach it, just as `StaticOfferItemAdapter` is already exposed on its holder. I'll check which caller needs it rather than widening anything else.

For verification, the main checks are that the module compiles and that the home screen looks the same. A test should pin down a few things. The category grid uses three columns and the offers grid two, with the same spacing. The hidden-title branches apply the 10 dp and 15 dp top margins. Submitting a `PagedList` through `ProductCarouselPageObserver` reaches `mayLikeAdapter`. An item-added position refreshes that index through `notifyAdapter`. The slider begins auto-scrolling after its images load.